A reused version parser gives wrong answers. If a Maven metadata response has no latest version, it returns the version from an earlier response instead of nothing. If the version text arrives in pieces, such as "7&#46;8&#46;1", only the last piece is kept. Each response should be judged on its own content and the full text.

Today `ActualVersionParser` keeps `mActualVersion` and `mIsActualVersionNode` on the instance, and `parseMavenResponse` never clears them. Its own comment says a response without a latest element returns the earlier value. The flag can also carry over. If a previous response stopped inside a latest element, for example because the XML was malformed, the next call probably starts with the flag still set. Separately, `characters` overwrites `mActualVersion` on every callback while `mIsActualVersionNode` is set. SAX parsers may deliver one text node in several chunks, and entity references make that likely, so only the tail of the version survives.

I reset both fields at the top of `parseMavenResponse` and append each chunk in `characters` instead of replacing. I keep a nullable String rather than switching to a builder, because null already means "no latest element" and the rest of the method probably relies on that. I also update the field comment.

A test on one reused instance should pin down:
- Text split by entities parses to the full version.
- A later response with only a release element gives null.
- Non-XML input after a successful parse gives null.